The feed event and command classes, including OpenChatEvent, build equality and string output through opaque helpers such as Q5.k_2 and e0_2 whose purpose is not clear from their names. They should express null-aware equality and toString formatting directly, so readers can verify behaviour without tracing those helpers.

OpenChatEvent compares matchId through Q5.k_2.a and builds its string through e0_2.m, fed a StringBuilder seeded with "OpenChat(matchId=", the id, and ")". Both names are unclear. Judging by how they are used, the first is probably a null-tolerant equality check and the second probably appends the value and suffix and returns the string. I want readers to see that directly, so I use Intrinsics.areEqual for equality and an explicit append chain ending in toString. The rendered text must stay "OpenChat(matchId=…)". That includes when matchId is null, which StringBuilder renders as "null". The e0_2 import then goes away.

The same cleanup is happening across the feed package: OpenChatCommand, MatchPrompt, FeedFilters, the message event and command, and FeedPrefetchPhoto. I keep OpenChatEvent consistent with them. A test should pin down that equal ids compare equal, that two null ids compare equal while null versus non-null does not, and the exact toString output for both a set and a null id.